ExitActivityAction and the other lambda classes in the app still extend dd.j_2, implement cd.a_2 and return pc.m_2.a as their result. Those names say nothing about what they are. Each class should use the standard Kotlin lambda, function and Unit types directly, so readers can follow the code.

Right now ExitActivityAction extends dd.j_2, implements cd.a_2, and in invoke keeps pc.m_2.a in a local called unit before switching on variant. The javadoc says it runs performAction for variants 0 to 3 and reads a stored flag above that. The usage shows that dd.j_2 is a lambda base with an arity constructor, as in the super(0) calls elsewhere. cd.a_2 is a no-argument function with invoke, and pc.m_2.a is the Unit singleton. So I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in their place. Behaviour stays the same.

I'm not keeping a local alias per file. The change has to reach every class that uses these names, including fields and constructor parameters typed as cd.c_2 (these become Function1) or cd.a_2, and casts such as ((cd.a_2) first).invoke(). After that, nothing should still refer to the old types. Some callers may expect the old types, and those still need a look. A test should check that each invoke still returns Unit.INSTANCE and that the variant branches still do what they did.